When the splash screen is opened from a push notification, only actions 1 and 2 take the user home. Any other action closes the splash and starts nothing, so the app seems to vanish. Every push action should open the home screen. A late handler message must also not open home again once the splash has gone away.

Today MyHandler handles REGISTER_FINISHED. When isPush is set, it switches on push_obj.getAction(): cases 1 and 2 start MainActivity, and default just breaks. The comment there already admits that other actions start nothing yet the splash still finishes, which leaves the user with no screen. The simplest fix is to fold default into case 2's branch, so any action builds the intent to MainActivity. I keep case 1 as its own block rather than rewrite the switch, and I update the comment to say every action opens MainActivity.

There is a second problem. The handler can receive its message after the splash was left, or after it already opened home. So I return early in handleMessage when isFinishing() is true. The flag field is probably touched from another thread, so I mark it volatile. The launch test should assert that a non-1 action now starts MainActivity instead of starting nothing.